Several Robolectric tests seed backend records by building a HashMap field by field and adding it to BackendServer.store(). This is verbose, and it repeats across test classes. Seeding a record should take one readable statement, so that the tests focus on the behaviour under check.

Right now unverifiedMobileIsVerifiedWithTheCaptchaThenLogsIn in StartFlowTest creates a HashMap. It puts memberMobile, memberNm, pwd, companyId and rzState into it, then calls BackendServer.store().add("member", m). TabsTest and CompanyTest repeat the same pattern for "member" and "joinCompany" records. I will replace each of these with a single call, ScreenTest.seed(table, key, value, ...), which takes alternating keys and values and returns the stored map. The test keeps its local m, so seed has to return the map it stores. I need to check that seed stores exactly the map it builds and adds it under the given table name. Values stay mixed types: strings, and ints such as companyId 1.

In this test I import ScreenTest. I need to check whether HashMap is still used anywhere in StartFlowTest before I drop that import. The login flow itself stays the same. The test still types into et_account and follows the existing captcha path. The test should still show that an rzState "0" member has to pass the captcha before reaching the main screen.